The game web activity calls its libraries through names that are unclear and do not read as those libraries' public APIs. Examples are `a_2.a().a(path)` for routing, `at.a(this)` and `ax.a(8.0F)` for screen helpers, `g`/`b_2` for Rx callbacks, and `JSONObject.c(...).x("key")` for JSON. Nobody can tell at a glance what the screen does, and the code probably does not build against the published ARouter, utilcode, RxJava, fastjson, Gson and status-bar artifacts. The activity should use each library's real public API and keep exactly the same behaviour: routes, extras, full-screen and notch handling, margins, JSON parsing and network callbacks.

Right now this activity imports things like `com.alibaba.android.arouter.a.a_2`, `com.blankj.utilcode.util.ab`, `ap`, `at` and `ax`, `crossoverone.statuslib.d`, `io.reactivex.b.g` and `io.reactivex.disposables.b_2`. It calls them as `new Gson().b(speakers)`, `getSupportActionBar().n()`, `JSONObject.c(info).x("number")` and `.b(onNext, onError)` on the network observables. The names tell me nothing. The surrounding code does make the intent readable, though, so I can give each call site its real public API name without changing what it does.

For routing, every `a_2.a().a("/im/...")` is followed by `withString`, `withBoolean` and `navigation()`, so it is `ARouter.getInstance().build(path)`. The route strings and extras stay the same. On the Rx side, the lambdas cast to `g<...>` and passed as a result handler and then an error handler are `Consumer` instances going into `subscribe`. The anonymous `g` whose `accept(Object)` casts to `b_2` before calling `onSubscribe` is a `Consumer` handed to `doOnSubscribe`, and `b_2` is `Disposable`. The other files touched here, such as `AddFriendIdentifyActivity` and `GroupInfoActivity`, also use `ARouter`, `Consumer` and `Disposable`. This keeps the module consistent.

For fastjson I go by how each result is used. `c` and `com.alibaba.fastjson.a_2.c` parse a string, so both become `JSONObject.parseObject`. `x` feeds String variables, so it is `getString`. `n("hidden").intValue()` needs a boxed integer, so `getInteger`. `p("otherId")` is assigned to a long, so `getLong`. `o("resultCode")` is compared with the int 1, so `getIntValue`. `e("data")` is chained into further string reads, so `getJSONObject`. For utilcode, `ap.a()` gates full screen, and the else branch's comment is about notch screens, so it reads as `RomUtils.isHuawei()`. `at.a`, `at.b` and `at.e` become `ScreenUtils.setFullScreen`, `setNonFullScreen` and `setLandscape`. `ax.a(8.0F)` sizing layout params is `SizeUtils.dp2px`. `ab.a` serialising beans is `GsonUtils.toJson`. `LogUtils.c` in a page-start log becomes `LogUtils.i`. `d.a(this, color)` becomes `StatusUtil.setUseStatusBarColor`.

I could leave the short names and add thin wrapper classes under those packages so the code links. That would keep the unclear identifiers in the source and hide intent from the next reader, so I rename at the call sites instead. I keep the explicit `(Consumer<...>)` casts on the lambdas. They pin the `subscribe` overload and keep the generic types visible, which matches the existing style.

The mapping has to keep semantics exactly, so the order matters. In the notch portrait branch the screen leaves full screen before the status bar colour is set. In the landscape branch it sets landscape before going full screen. The margin values 8, 26, 90 and 32 dp stay as they are. `getIntValue` returning 0 for a missing key keeps the `1 ==` check meaningful. `getNumberStr` still falls back to "0" inside its catch. I also need to check that `getLong` unboxing into a `long` matches what the old call returned.

The same cleanup has to reach the other files in the module that use these names. Otherwise the build stays broken elsewhere. A compile against the real dependencies is the first check. Beyond that, tests should cover these points. `getNumberStr` returns the "number" field for valid JSON and "0" for malformed input. The `authorCheck` path builds the callback URL from data's callbackUrl, code and state. `enterMucChat` still targets `/im/ApplyForAddGroupActivity` for statuses 2, 3 and 4 and `/im/MucChatActivity` for status 1, with the same extras.